The checkout's seat reservation card cannot be driven by the seat reservation view model. Its dependencies are private, and its two text fields hold event objects rather than text the card can display. The card needs a plain label and a description with the price in bold.

Right now SeatReservationViewModel keeps its StringResolver, description dependencies, CheckoutMapper and currency holder private. It exposes navigationEvent as ObservableField<NavigationEvent> and errorEvent as ObservableField<ErrorEvent>. CheckoutViewModel instead writes labelSeat, buttonSeat, premiumSeatAvailable and optionEnabled on the card model, and draws on its own stringResolver, formattedPrice and priceHighlighter. I want the checkout's with(seatReservationCardUiModel) block to work against this view model. So all five constructor parameters become public vals, including the two the block reaches: getStringFromResId and getSeatReservationDescriptionText. navigationEvent becomes a String holding the resolved label. errorEvent becomes a CharSequence rather than a String, because the highlighter returns a SpannableString with a bold span, and a String would drop that styling.

With a null seat offer, the checkout sets the not-available texts and clears offerDataSource and offerDataSourceCopy. Otherwise the description probably lands in errorEvent, either the highlighted starting price or the plural text plus "+price". Any binding layouts or observers that read these fields as event types need a look.

Tests should cover three cases. A null offer sets both strings and both flags to false. Zero selected seats bolds only the starting price. Selected seats bold the "+price" part.